The ban-list test for the alimtalk agent covers only single-recipient messages: one SMS row in smt_tran and two alimtalk rows in mmt_tran. It never tests a broadcast SMS, where one smt_tran row with broadcast_yn = 'Y' fans out to several smt_client recipient rows. We want the test to prove that a broadcast is screened per recipient against a recipient-number ban entry. A banned recipient should end with report code E917, and the other recipients should still go through with 1000. The test must also clean up after itself so reruns start from a clean state.

Right now the test inserts three ban entries: a text entry "banlist words" with type 0/T, and two recipient entries of type 2/R for 01012349001 (flag N) and 01012349002 (flag Y). It sends one SMS and two alimtalk messages. It waits until all of them reach msg_status 3, then checks "3/E917", "3/E917" and "3/1000", and checks that the output reports 01012349002 as a SPAM DB recipient. Broadcast sends keep their recipients in smt_client, keyed by mt_pr and mt_seq, and the test never touches that path. If the agent skipped the ban check there, or applied it to the whole broadcast row instead of each recipient, nothing would catch it.

I'll add a ban entry of service type 0 and kind R for 01012349003, with flag N, so the SMS-side recipient ban gets exercised. Then I'll insert a broadcast row into smt_tran with broadcast_yn 'Y', a callback and content. That content must not contain "banlist words", because a content match would block every recipient and hide the per-recipient behaviour. The row gets two smt_client recipients: mt_seq 1 is the banned 01012349003 and mt_seq 2 is 01012340004. I use the id returned by AgentRun.insert as mt_pr for both client rows. I also append it to smsRows so the existing smt_tran cleanup removes it.

Waiting on the parent's msg_status is probably the wrong signal, because what I need to know is that both recipients have been handled. So I'll wait until the count of smt_client rows with msg_status '3' for that mt_pr reaches 2, using the same 60000 timeout as the other waits. After that I read the report codes with GROUP_CONCAT ordered by mt_seq. The result is deterministic, and I expect "E917,1000": the banned recipient is blocked and the other is delivered. GROUP_CONCAT with ORDER BY assumes a MySQL-style database; the other test queries probably rely on that dialect too, but that still needs a look.

tearDown needs two changes. It has to delete smt_client rows whose mt_pr is in smsRows, and that delete reuses the same list, which now includes the broadcast id. The ata_banlist cleanup also grows to four placeholders so the new 01012349003 entry is removed. Without these, a leftover ban entry or orphan client rows would affect the next run. The existing assertion on the 01012349002 output line stays as it is.